When a download's reply has no content length, the reported total is 0 and the progress calculation in the download loading callback throws a division-by-zero error. Such downloads should keep going and simply report progress 0 instead of failing.

In the loading callback of DownloadCallback, once the state is set to STARTED, the code stores total as the file length and current as the current position. It then computes progress as 100 * current / total in long arithmetic and casts it to int. Multiplying first is deliberate, because dividing first would truncate to 0. The code's own comment already says a total of 0 makes the long division throw. That is what happens when the server sends no length, so an ArithmeticException escapes from onLoading. I want to keep the multiply-first order and only guard the division. If total is greater than 0, compute as before; otherwise set progress to 0.

Guarding with total > 0 rather than total != 0 also covers a negative total, which some HTTP layers probably use to mean "unknown". That would otherwise give a negative progress. I also need to update the comment so it describes the new behaviour.

A test should call the loading path with total 0 and check two things: nothing throws and progress is 0. It should also check that current 3 and total 4 still give 75.